The attendance OTP screen, where a retailer asks for an OTP that is sent by SMS, no longer fits the app around it. It still uses the older core helpers for preferences, the loading indicator, dialogs, clearing user data and closing itself, while the core layer, the device helpers and the API client now expect the newer ones. The screen should work again with what the rest of the app uses. It should send the OTP with the device's location, refuse a second request within 15 minutes, and sign the user out with an alert when they log in from a different device.

Today FragmentGenerateOTP keeps a com.norlanex.core.preferences.PreferenceHelper taken from getPreferences() in onCreate. It calls StringUtils for clearing user data and for the different-device alert, and uses showProgress/hideProgress around the OTP call. Its callback overrides onFailure, and it calls closeScreen after starting LoginActivity. The same PreferenceHelper goes into SmartUtils.updateLocation. The helper now takes a PreferenceStore and fills "latitude" and "longitude" from the newest last known location, and only when location permission is granted and a provider is on. So the fragment no longer lines up with what it calls.

The cause is that the surrounding code has moved to a new core layer: com.norlanex.core.prefs.PreferenceStore, CommonUtils in place of StringUtils, and an ApiCallback that reports failures through onError. ApiClient's ApiService also has to gain generateOtp, taking msisdn, latitude, longitude, deviceId and a CurrentBalanceModel callback, posted to "ApiService/generateOtp". That gives this screen a real endpoint to call. I will add that there alongside this fragment, and give SmartUtils its PreferenceStore-based updateLocation and getDeviceId through CommonUtils.getImei.

I am moving the fragment onto the new names in place rather than keeping a thin adapter that maps PreferenceHelper onto PreferenceStore or keeps a StringUtils facade. An adapter would leave two preference types and two utility classes alive for one screen. Every other caller already speaks the new API. So: the field becomes PreferenceStore and is filled from getPrefs(). showLoading/hideLoading replace the progress calls. onFailure becomes onError. StringUtils.clearUserData becomes CommonUtils.clearAppData, and showAlertDialog becomes showConfirmDialog with the same ConfirmListener. closeScreen becomes popFragmentBackStack. The preference keys stay as they are ("latitude", "longitude", "user_registered", "login_status"), so stored values carry over.

The edge cases are mostly about keeping the existing guards intact. The response and error handlers only run when context is non-null and post to the UI thread. hideLoading must run on both the success and the error path, or the indicator sticks. In the different-device branch, the flags are cleared, the app data is cleared and the DataCacheManager cache is emptied before the alert. The alert is skipped for a null or finishing activity or a detached fragment, so the session is dropped even when no dialog appears. On confirm, app data is cleared again, LoginActivity starts, the activity finishes, and then the back stack is popped. I still need to check that popFragmentBackStack behaves when the host activity is already finishing. The timestamp is still saved before the session and status checks, as the existing comment says, and I am not touching that ordering here.

Other places that need a look: BaseFragment must offer showLoading, hideLoading, getPrefs, showError and popFragmentBackStack. ConfirmListener must be what CommonUtils.showConfirmDialog expects. Any other fragment still using the old helpers probably needs the same treatment, but that is separate from this screen.

A Robolectric test should drive the full flow through a ContentHost activity. It grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known location at 28.61, 77.21. It clears PrefsManager and sets the msisdn to "9876500012". Then it adds the fragment into content_main_db and waits for tvMessage to show request_success_otp. It checks that target/sms/9876500012.txt holds "Your attendance OTP is" followed by six digits, and that "latitude" was stored as "28.61". Adding the fragment a second time must show generate_otp_time_alert, which pins down the 15-minute refusal.